Reading one of the agent app's settings (the wake-up phrase or the locale) is only possible from inside the Welnetix manager class, where the query logic is private. Other code that needs the same values would have to copy that cursor handling. We want one shared way to read an agent setting that any Welnetix code can call. It should return the first column of the first row, or null when the value cannot be read. The manager's keyword, language, locale and wake-up checks should keep giving the same answers.

Today WelnetixManager has a private static readSetting(Uri). It takes the ContentResolver from Application.instance and queries the URI in a try-with-resources. It returns cursor.getString(0) when the cursor exists and moveToFirst succeeds. Any exception is logged with Log.w under the manager's TAG, including the URI, and the method then returns null. Four places call it: isKeywordSet and isLanguageSupported check for an empty result, checkWelnetixLocale stores the result in manager.locale, and checkWakeupKeyword reads WAKEUP_PHRASE_URI. Because the method is private, nothing outside the manager can reuse it.

WelnetixHelper is already the shared abstract utility class, and the manager's comments point to it (WelnetixHelper.KEYWORDS), so I'll move the method there as a public static and document what it returns. I'll delete the private copy and point all four callers at the helper. Keeping the manager's method and only widening its visibility is another option, but it would tie every caller to the manager class.

The ContentResolver and Cursor imports then leave the manager. The helper still needs a check that it imports Uri, ContentResolver, Cursor and Application. One behaviour does shift: the helper's catch calls e.printStackTrace() instead of a tagged Log.w, so the warning no longer carries the manager's tag or the URI. I should decide whether that is acceptable or whether the helper should keep a Log call.

A test should pin four cases: a null cursor gives null, an empty cursor gives null, a populated cursor gives column 0 of row 0, and a query that throws gives null without propagating. isKeywordSet and isLanguageSupported should still return false for both null and empty strings.